On a phone in portrait, the host has no good way to assign the people who are in no breakout session. The wide layout with its drag and drop does not fit. The host needs an edit view in which they can check and uncheck people, take someone out of the session they were put in, and use Move to on a person to send them to a session chosen from a sheet. If that person is checked, the other checked people should go with them. Leaving the view should show the current assignment.

Today `BreakoutAssignViewModel` offers one way to move the checked people. `moveTo` takes a session id, collects every checked person from `unassignedInfoLiveData`, hands them to the core's `moveUsers` and refreshes. `remove` takes a `BreakoutSessionContact` and asks the core to remove that contact's id. The move targets come from the `moveList` property, which falls back to an empty `BreakoutAssignmentMoveInfo`. None of this covers an edit view where Move to on a single row may mean "just this person" rather than "everyone checked".

The edit view moves people in two steps. The row's Move to opens a sheet of sessions, and the sheet's action then calls `moveTo` with the chosen id. I want to keep `moveTo` as the sheet's only entry point so that the existing sheet content works unchanged. So the view model remembers who the next move is for. I add a private `pendingMove` list of ids, where null means "the checked people". `requestMoveTo` sets it: if the list is in selected mode and the tapped person is checked, it takes every checked person of that list; otherwise it takes only the tapped person. `moveTo` then uses `pendingMove` when it is set, clears it before calling the core, and otherwise falls back to the checked people as before. An alternative is a second move function that takes explicit ids, but then the sheet would need to know which caller opened it. Keeping the state in the view model is simpler.

The view also needs a few small entry points. `getSelectedCount` counts the checked entries in `unassignedUsers`, and `getSelectedMode` is true when that count is above zero. `toggleChecked` reads the person's current checked state from the live data and passes the opposite to `onNotAssignedItemCheckChanged`. `removePreferAssignUser` works from an id rather than a contact. For that, I turn the body of `remove` into a private `remove(contactId: UUID)` and have the public contact version delegate to it, so the core call and the refresh live in one place. `applyChangesAndExitEditView` clears `pendingMove` and refreshes. Each move already went to the core, so leaving the view only needs to drop any leftover pending request and read the state again.

The edit view wants to call `getMoveList()` as a function. In Kotlin, the `moveList` property's getter already compiles to a JVM method with that name, so the two would clash. I keep the property for existing callers, rename its JVM getter with `@JvmName("moveListInfo")`, and have both the property and the new function read the same fallback.

The edge cases are in `requestMoveTo`. A tapped person who is unchecked while others are checked moves alone. A checked person when nothing else is checked moves alone as well, since the filter yields only them. `pendingMove` must not leak into a later plain `moveTo`, which is why it is cleared on every move and when the host leaves the view. Other pieces have to exist alongside this: `SelectableBreakoutUserList` with its `list` and `selectedMode`, `BreakoutSessionParticipant` imported here, and `MainSessionInfo` exposing `getMainSessionUsers`. The edit view itself also needs wiring into the portrait Assign flow, which I still need to check.

Tests should pin down four things. First, `requestMoveTo` on a checked person in selected mode followed by `moveTo(id)` sends all checked ids, while on an unchecked person it sends only that id. Second, a following `moveTo` without a request falls back to the checked people. Third, `applyChangesAndExitEditView` discards a pending request. Fourth, `toggleChecked` flips a person's state, `getSelectedCount` matches the number checked, and `removePreferAssignUser` reaches the core's `removeUser` with the given id.